The goods tests and the truck tests each carry a private copy of the same "tap the positive button of the latest dialog, then let the main looper run" step. One is named confirm and the other yes. This duplication invites drift. Dialog confirmation should be available once to every app test.

GoodsTest has a private confirm that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. TruckTest has a private yes that does the same without the cast and reaches Looper by its full name. Both need the idle because the dialog delivers the click through the looper. Without it, the listener has not run by the time the test checks the result. Both classes extend AppTest, which already holds shared helpers like click. That base class is the natural place for one protected static confirm. I don't want each subclass keeping its own copy.

The cast is unnecessary, since getLatestAlertDialog already hands back an AlertDialog, so the shared version drops it. AppTest then needs the AlertDialog and ShadowAlertDialog imports. The subclasses drop those imports and their private helpers. TruckTest's calls to yes become confirm. TruckTest's Looper reference was fully qualified, so no Looper import is involved there. GoodsTest also loses its Looper import. The existing tests already pin this behaviour: after confirm, the truck review, repeal, delete and call flows must still complete.